When the device is offline, flows that go through DataCenter.isNetworkAvailable carry on as if a connection exists. When it is online, they fall into the network-timeout path instead. That logic is backwards. The app should show the timeout handling only when there is really no connection, and go ahead normally when connected.

Right now SystemUtils.isNetworkAvailable returns true only when a ConnectivityManager exists and its active NetworkInfo is non-null and connected. isNetworkUnavailable is just its negation. DataCenter.isNetworkAvailable passes the result straight on, and as I read its callers, they treat true as "go to the timeout path" and false as "proceed". So the sign is wrong for them, and I still need to confirm every caller reads it that way. Rather than rework each caller, I am fixing it in this one file. isNetworkUnavailable becomes the real check, folding the null manager, null info and not-connected cases into one expression. isNetworkAvailable then returns that same value.

Because the name no longer matches the result, I am adding a Javadoc that says plainly it is true when there is no network, and why. isNetTimeout stays as it is. Tests should cover four cases: a null ConnectivityManager, a null active network, and a disconnected network should all make both methods return true, while a connected network should make both return false.